On the Korean layouts every key commits a bare jamo, so typing "gksrnr" gives ㅎㅏㄴㄱㅜㄱ instead of 한국. Korean input should build Hangul syllables as you type, with the syllable still being formed left underlined. Several rough edges around this should be fixed too. The Chinese/Korean toggle always jumps to the first layout of the other side instead of the one last used there. A new editor inherits the previous field's composition and candidates. Cancelling voice input leaves its partial text behind. Words the user added to the dictionary never show up among the Chinese candidates.

Today `input` composes only in Chinese mode, and only letters and apostrophes. Anything else, Korean jamo included, goes through `finishComposing` and is committed raw. `finishComposing` commits the typed string verbatim, and `updateCandidates` shows it verbatim as composing text. Space calls `commitText(" ")` directly. Key -114 toggles between hard-coded modes 0 and 4. The number button and -115 call `inputView.switchNumberPage` without touching the composition. Nothing resets the composition when a new editor starts.

For Hangul I'll keep the jamo themselves in `ComposingText` and turn them into syllables only on display and commit, through a pure `compose` function. That way backspace (-100) still removes one jamo, since the composing text holds jamo, not syllables. `compose` follows the two-set rules. An initial plus a vowel opens a syllable. A vowel can merge with a second vowel into a compound vowel. A consonant can become the final, or merge with the existing final into a double final. When a vowel follows a final, the final (or the second half of a double final) moves over to start the next syllable. A single table of jamo triples covers both the compound vowels and the double finals, and a reverse lookup splits a double final.

The tricky part is deciding when a syllable is finished. "닭" followed by ㅣ has to become "달기", so I can't commit a syllable as soon as it has a final. After each jamo I try split points from the front. A prefix counts as done when the suffix composes to exactly one character and the prefix and suffix compose to the same text as the whole string. The prefix is then committed and removed. This keeps only the syllable being built in the composition, and a lone consonant like ㄱㄱ still commits one at a time. Jamo count only when the mode is 2 or below and the text is a single compatibility jamo. Space now goes through `input` so it finishes the Korean composition first. `finishComposing` and `updateCandidates` both call `compose`. On non-jamo text `compose` returns the text unchanged, so Chinese pinyin is unaffected.

Anything that changes the layout has to finish the composition first. Otherwise jamo would linger under a Chinese keyboard. So `setMode` and a new `switchNumberPage` wrapper call `finishComposing`. For the toggle I'll remember the last mode used on each side in a two-slot array indexed by mode / 4, updated in `setMode`. -114 picks the other side from `previousMode`, probably because the current mode may be a number page (7 or 8) while `previousMode` still holds the letter layout. I'll override `onStartInput` to clear the composition and candidates. The candidate bar may not exist yet at that point, so it needs a null check. For voice input I'll add a dismiss listener that commits an empty string. That drops the partial composing text on cancel. A real result is committed before dismissal, so nothing is lost.

For candidates, `updateCandidates` will first collect user-dictionary entries whose key starts with the lowercased reading followed by a newline. After those it adds the converter's results, and a set of texts keeps any word from appearing twice. The converter call gains a flag for mode 6, probably telling it the input is T9 keys. That depends on the converter's new signature, which needs a look alongside this.

Tests should pin down several things. Typing g k s r commits 한 and leaves ㄱ composing. A longer sequence yields 한국, 달기 (the final ㄺ splitting), 와 (compound vowel), ㄱㄱ, and 하 after a backspace. From mode 6 the toggle goes to 0 and back to 6, and from 3 it goes to 4 and back to 3. Binding a new editor empties the bar. Cancelling voice after typing 아 leaves just 아. User-dictionary words lead the candidate list, with no duplicate text.